Opening a pushed-channel deals link whose last path segment is not a number, for example "/deals/by-channel/x/ar/abc", makes the deal list crash with a NumberFormatException. Such links should instead just switch to the pushed channel, as any other non-matching path does, so the app keeps working.

Today getFeedTypeFromUri builds a pushed channel from the URI. If the channel exists and has not expired, it checks only that the path has five segments starting with "deals" and "by-channel". It then calls new Integer on the fifth segment. A non-numeric cityId therefore throws, and nothing here catches it. I could wrap the conversion in a try/catch, the way the router code handles its deal and option ids. But here the natural fallback already exists: returning null only switches the channel. So I fold a digit check into the same condition. Requiring 1 to 9 digits also excludes values too large for an Integer, so the constructor cannot overflow.

The javadoc needs updating to drop the claim that a bad cityId throws. The router's shopping-cart parsing is a sibling spot that now rejects instead of throwing. Tests should cover a numeric cityId giving a feed, and letters, empty, or ten-digit values all returning null.